The plus and minus buttons on the repair-parts list don't work properly. Pressing minus always shows the "不能小于0" toast, even when the count is above zero. Pressing plus always resets the count to 1, so 3 becomes 1. Each press should change the part's current count by one, and only stop when the count would go below zero.

Right now updateUseCount never looks at the current count. It sets result to -1 for subtract and 1 for add, then toasts and returns whenever result is 0 or less. So subtract can never succeed, and add always lands on 1, presumably because the code after the check stores result as the new count. The fix is to start from the current value and apply the delta. The count lives in the bean's getUseCerNum. That name reads like a certificate number, and the records backing this list are equipment records whose useCerNum is their 使用证编号. It is a String, so it may be empty or non-numeric. I treat empty or unparseable values as 0, and trim before parsing.

The guard becomes result < 0. Going down to 0 is then allowed, and only going below it shows the toast. A test should pin these cases: 3 plus gives 4, 3 minus gives 2, 1 minus gives 0, 0 minus toasts and leaves the count unchanged, and an empty or non-numeric value plus gives 1. I still need to check that the rest of the method writes result back into the bean and refreshes the row.